The Robolectric test base only gives us a way to click a button on the latest MaterialDialog. That is enough for the sign-in flow, but not for testing the profile screen or the member list. Those tests need to read what the latest dialog says. They also need to wait for replies from the test backend to reach the UI, and to simulate the device going offline and coming back. Finally, they need to remove a member on the backend the way another client would. Without these, we can't cover deletion confirmation, offline handling, or the member list.

Today AppTestBase's answer(DialogAction) takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, clicks the action button and idles the main looper. It then returns the dialog. That return value is the only way a test can look at the dialog's contents, and only after clicking. The profile tests need to check the confirmation text "Do you want to delete record?" before choosing, and "Record Deleted Successfully.." afterwards. So I'm adding a separate dialogText() that reads the latest MaterialDialog's content view. answer then becomes a plain void action. Returning the dialog it just dismissed was awkward anyway, and callers of the old return value probably need a check.

The new tests also need to assert that nothing happened, for example after answering NEGATIVE or when offline. The existing waitFor helper, judging by how the new tests use it, takes a condition to wait on, but there is no condition to wait for when the point is that nothing changes. So settle() idles the main looper and sleeps 10 ms, 30 times over. That gives a reply from the backend thread time to be posted and handled. It only bounds the wait, it doesn't prove absence, but it matches how the tests use it.

For connectivity, the app probably checks ConnectivityManager's active network info. setOnline swaps in a connected Wi-Fi ShadowNetworkInfo, or null for offline, on the application's ConnectivityManager. That covers the "No Internet Connection" path and the retry through btn_refresh_profile without touching the real network. Tests that never call setOnline rely on Robolectric's default network state, and I still need to confirm that default counts as online for the app's check.

deleteOnBackend POSTs a JSON member_id to the backend's delete_member_permanent.php and reads the response. That lets a test remove a member behind the app's back and check that the list or profile reacts. It's an instance method because it needs backend.url(). The tests should pin the exact dialog strings, that NEGATIVE leaves the dialog unchanged, the offline and online transitions, and the reset broadcast after a confirmed delete.